Tracked blocks are matched only by their X, Y and Z coordinates, so a location in one world is treated as tracked if a block with the same coordinates is stored in another world. Chunk restoration has the same flaw. On multi-world servers this marks the wrong blocks and restores blocks into chunks of the wrong world. Matching should take the world into account.

Right now isInBlockArrayList walks plugin.blockData and returns true as soon as a stored EGBlockData has the same block X, Y and Z as the given Location, without looking at the world. The chunk routine compares only the stored location's chunk X and Z with the passed chunk's coordinates. It then calls setType and setData on data.loc.getBlock(). So loading chunk (0,0) in the nether rewrites overworld blocks whose chunk coordinates happen to match. The fix is to require data.loc.getWorld() to equal the target world in both checks. I put that test first in each condition.

I compare World objects with equals rather than world names. Both sides come from live Location and Chunk objects, so that seems enough. One edge case: a stored location whose world is null, for example after an unload, would throw. I probably need to check how blockData gets filled. A test should put the same coordinates in two worlds and confirm that only the matching world counts as tracked and gets restored.